On the call history screen, WhatsApp only ever uses a contact's first stored number, and Message also just takes the first one. A contact with several numbers needs a way to pick which number to use, the way Call already does. A number that isn't in the contacts should still work rather than showing "no number".

Today UtilDialog.showAccountChooser builds the list dialog from dialog_view_phone_account_choose, and the header text is fixed to "Dial call in". Each row reports its position through GetPositionListener. The dialog code itself is generic, so I don't want to copy it for WhatsApp and Message. Instead I'll pull the body out into a showChooser that takes the title as a parameter. showAccountChooser then becomes a thin wrapper that passes "Dial call in", which keeps its existing callers unchanged.

The new method should take a List<String> so callers can pass phoneNumbers directly. In the activity, WhatsApp and Message will show the chooser when there are several numbers, titled "WhatsApp in" and "Message in". When the list is empty, they will fall back to the intent's phoneNumber. Tests should check that the header shows the title that was passed in and that each picked position reaches the right action.